When the pad content screen is refreshed, it always shows the note value and latch toggle from the second pad position, even when the user is editing the first position. Refreshing should show the values for whichever position is being edited, so the screen reflects the stored configuration.

Right now refreshPadValues reads from Fv25ConfigBean.getInstance().getPads().getSecondPosition().getContents().get(padOffset). It puts getNote() into velocityLive and passes isLatch() to setToggled. The view model already carries an isCc1 flag that says which of the two positions it is editing. The refresh ignores that flag, so on the first position a refresh overwrites the UI with the second position's data. The fix is to branch on isCc1 and read from getFirstPosition() when it is true, and otherwise keep reading from getSecondPosition() as today.

I am keeping the change inside refreshPadValues. Other methods in this class, such as setThreshold, may also need a look to confirm they pick the position by isCc1. I am assuming getFirstPosition() returns the same kind of contents list as getSecondPosition(), with the same padOffset indexing. A test should set different note and latch values in the two positions. It should then check that refreshing with isCc1 true shows the first position's values and refreshing with it false shows the second.